The UI layer's network callbacks still target the old HTTP client's callback interface and types. The app is moving to OkHttp 3, so these callbacks must plug into OkHttp's async calls while still delivering results on the requesting activity's UI thread.

Right now NetworkCallback implements HttpCallback, with onFailure taking an HttpRequest and onResponse taking an HttpRequest plus an HttpResponse. Each method hands work to the activity via runOnUiThread. The body is read and trimmed on the callback thread first, so the UI thread does no network reading. With OkHttp 3 the request is enqueued as a Call and expects an okhttp3.Callback. So I implement Callback and change the signatures to Call and Response. OkHttp's onResponse is allowed to throw IOException, and reading the body can throw, so I declare it rather than catching it silently. I keep the runnable structure as it is. I don't add a separate adapter layer, since that would just duplicate the threading wrapper.

SuccessRunnable has to take an okhttp3.Response, and its header copy loop moves to okhttp3.Headers. names() still works for that loop. The ApiClient code that enqueues calls probably needs updating too, and I still need to check it. A test should confirm two things: a failure reaches the callback on the UI thread, and a success delivers the already-read body plus the header map.